The official selection screen crashes or misbehaves when Android recreates it after a configuration change or process death. The fragment cannot be rebuilt by the system, and when it does come back it has lost which screen opened it. It should survive recreation and keep that source.

Today OfficialSelectionFragment has only a constructor that takes a String source. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one after rotation or process death probably throws an instantiation exception. Even if recreation succeeds, source is set only through that constructor, so a restored instance would have it null. Any logic in the fragment that branches on where the selection was opened from would then go wrong.

I add an empty public constructor. I persist source in onSaveInstanceState and read it back in onCreate only when it is still null and a saved bundle exists, so a freshly constructed instance keeps its value. Moving source into the arguments bundle would be cleaner. But the existing callers use the String constructor, and I don't want to touch them here. A test should recreate the fragment and confirm it comes back without crashing and with source unchanged.